On the login screen, tapping the history arrow next to the username field does not open the list of saved accounts on the first tap; it takes a second tap. The first tap should open the history dropdown, and the next tap should close it.

In the `R.id.arrow_history_iv` case, when there is login history, the code checks `mHisPopIshowing` the wrong way round. When the flag is true it shows `historyPop` under `mUsernameEt` and sets the up arrow. When the flag is false it dismisses the popup and sets the down arrow. Both branches then flip the flag. The flag probably starts false, so the first tap takes the dismiss branch: nothing visible happens, and the flag becomes true. Only the second tap opens the list, and from then on the flag is the opposite of whether the popup is showing.

The fix is to negate the condition so that a false flag opens the popup. I also want to assign true or false outright in each branch rather than toggling. That keeps the flag tied to what the branch just did, so a stray toggle cannot drift it. The `isShowing()` guards stay as they are.

A test should check that one tap on the arrow leaves the latest PopupWindow showing. It should then pick an entry and confirm that its username and password are filled in. Finally it should delete an entry and relaunch to confirm the account is forgotten.